In the StepsAdapter loop that counts answered questions per header, the local list of quest items is named `questItemsList1`. The trailing "1" suggests a second list that doesn't exist, and it makes the code harder to read. Give it a plain, descriptive name. Behaviour must not change.

Inside the loop over `headerInTT`, each header's items are loaded into `questItemsList1`. Type-16 headers load them with `QuestItems.getQuestItemsByCurrentTTorChannelEqip`; all other headers use `QItemsLogicSQL.questItemsByCurrentTTorChannel`. The same list then gives `countQuestItems` through `size()` and is iterated to count answered questions. In the portion I'm editing, this is the only list declared, so the "1" suffix separates it from nothing and just adds noise. Renaming it to `questItemsList` says what it holds.

The declaration and every use in the loop body change together, and the type, calls and arguments stay as they are. Before settling on the name, I still need to check that nothing else in the enclosing method already declares `questItemsList`. A clash in the same scope would fail to compile, and shadowing a field would be confusing. Nothing outside the loop referred to the old name, so no other file needs touching. Existing tests of the answered and total counts are enough; this needs no new test.